The About screen has no way to save or restore the library's own data: ratings, tags, snoozes, links, parts and smart playlists. I want to export them to a JSON file and import them back, for example on a fresh install. Importing the same file twice should not produce duplicate smart playlists.

The About screen's right column currently holds only the themed `BackupPanel`. Library export and import already exist as main menu actions, which `MainMenuAction(activity, n)` dispatches. Numbers 12 and 13 are probably export and import, but I'll check that against the dispatcher. I can reuse them instead of building a second picker-and-toast path, so I'm putting a small row labelled "Library data" with Export and Import `TextButton`s above the backup box. Since this is the same code the menu runs, the file picker and result toast will behave the same from either entry point.

Import needs one fix. `LibraryTransfer` saves every archived smart playlist without checking, so re-importing the same file, or importing onto a library that already has those playlists, creates copies. I'll skip any archived playlist whose name, matchAll and rulesJson triple is already held. A Robolectric test should launch the app, open About, tap Export and check the suggested title "fernbrook-library.json". Then it imports into a fresh database, imports the same file again, and asserts the library content matches the original exactly once. It should also confirm that a bad file leaves the library unchanged.